In LoginActivity, the code that reads the login response builds a UserEntity from the first JSON object. That object is held in a variable named after routes, not users. Anyone reading or maintaining the login flow is misled about what the object holds. The variable should be named for what it is, a user record, and login behaviour must stay exactly the same.

When json_list is non-empty, the handler takes its first element into a local called route_object. From it, it fills a UserEntity with the birthday, city, create time, email, head image, name, nickname, phone number, user discount and the ID as an int. Sex is set only when its string form is not "null". Then it calls saveSQLiteData. The name route_object is probably left over from route-parsing code elsewhere. It suggests the object describes a route, which it doesn't, so it hurts readability without causing a bug.

I'll rename the local to user_object and update every read in this block to use it. I won't pull the field mapping into a helper or a UserEntity factory. That would be a larger refactor than a naming fix calls for. The variable is block-local, so no other file or method is affected. Every key and accessor stays as it is, including getInt for "ID", getBoolean for "Sex" and the "null" string check. So there's no new edge case to handle. A parsing test should still confirm that a sample login response produces the same UserEntity fields and that a "Sex" value of null leaves sex unset.